The shift time card no longer compiles against the current design-system API. The arrow icon is passed its tint through an old parameter name, and the time entry hands nullable label and time values straight to text sources. The card should build and render again, showing blank text when a value is missing.

The design-system Icon composable has probably renamed its tint argument to iconType; the other screens calling it are being moved the same way. In ShiftTimeCard the arrow icon still passes IconType.Tinted under the old tint name. So the first fix is to rename that argument and keep the same baseWeak tint, 24dp size and empty content description.

In TimeEntry, label and time go straight into TextSource.String, which probably wants a non-null String. These values look nullable, so I use orEmpty() to get an empty string when one is missing. I prefer that to changing the parameter types, because callers would have to change too. With an empty string the layout stays intact: the 100dp width cap, single line and ellipsis all stay as they are. A preview or screenshot test should cover a card with a null label or time, to check that it renders a blank entry and does not crash.